On the first site inspection screen, after the activity is recreated (for example on rotation or process restore), the two information pages stop responding to the activity. Reads and updates go to fragment instances that are not the ones on screen. The activity should always work with the pages the user actually sees.

The activity builds a list of fragments, keeps direct references in mProjectInformationFragment and mCustomerFragment, and hands the list to a pager adapter. On a fresh start that works. After recreation, though, the fragment manager restores the old page fragments, and the adapter's base instantiateItem probably reuses those restored instances by tag instead of asking for the new ones. The pager then shows the restored fragments while my fields still point at the newly created ones that are never attached. I also want to check whether anything else constructs these pages on recreation and could fall out of step the same way.

Rather than searching the fragment manager by tag, which depends on how tags are formed, I'll override instantiateItem in the anonymous adapter. I call super, then assign the result to the matching field: position 0 goes to the project information field, and any other position goes to the customer field. Both fields are typed ProjectInformationFragment, so I cast to that. With two pages and an offscreen limit of 1, both pages are instantiated, so both references get filled. A test should recreate the activity and confirm that both fields point at the fragments attached to the pager.